The Deserializer's methods have been renamed: segment lookup is now getNodeById, and owner bracketing is now pushOwner/popOwner. LIDirectoryStore's deserializeFields still calls the old getSegment, beginOwner and endOwner. It needs to be brought in line so the store compiles against the current Deserializer API.

Right now deserializeFields reads a segment id string and resolves it with des.getSegment. It then reads the single flag byte and binds the object with setPageAndSlot. After that it brackets the field reads, deserializePostProcess and deserializeOwnerFields between des.beginOwner(this) and des.endOwner(). The Deserializer now exposes these as getNodeById, pushOwner and popOwner. The other generated stores (DomDocumentStore, RegularNamebaseStore, DatabaseRefStore, SlotObject, LIBlobStore and others) are being switched the same way, and this file has to follow.

This is a straight rename. Behaviour stays the same. The push and pop still sit in the same places, so each push is matched by exactly one pop before the return. I leave the read order and the unprotected size setter as they are. getNodeById's return value is assigned straight to SegmentBase, so I'd check that its declared type still fits without a cast.

A few comments elsewhere still mention beginOwner and endOwner. Those are probably worth updating later. A round-trip serialize/deserialize test of an LIDirectoryStore should confirm the owner stack is balanced afterwards and that the size is restored.